The view-binding classes, including StakeResultBottomSheetBinding and several other bottom-sheet, item and fragment bindings, look up their child views by ids referenced as R.ResourceIds.something. Android resource ids are normally exposed as R.id.*, so these references probably do not resolve. The bindings should use the project's usual R.id constants so they compile and look up the correct views.

Every bind method follows the same pattern. Inside a labelled missingId block it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out at the first null result. That leaves id on the first absent view for the error. In StakeResultBottomSheetBinding that order is btn_add_more, btn_view_holdings, drag_handle, loadingIndicator2, tv_amount, tv_stake_hint. The only problem is the qualifier: each id is read from R.ResourceIds rather than R.id. The standard generated R class puts view ids under the nested id class, so R.ResourceIds is probably not a real class here. I should confirm that, along with which R package these bindings import.

The fix is a mechanical rename to R.id.<name> in each binding: redeem result, stake result, order book, APR list, trades, open order, payment fragment, limit sheet, limit type item, and any others that use the old form. I keep the lookup order, the break-on-first-missing behaviour and the cast-to-declared-type behaviour exactly as they are. I could add an alias class named ResourceIds, but that would only spread the non-standard form further, so I won't. The id names stay the same, including loadingIndicator2, so the layouts do not change. A test should inflate each layout and check that bind succeeds. It should also check that removing a view reports the first missing id in field order, for example tv_amount before tv_rate in ItemAprListBinding.